The localized URL for rider hiring is built from the selected country's language and the device language. The server expects the country's code instead, so riders can land on the wrong regional page. The URL should carry the selected country's code together with the device locale's language. The loader also has to keep compiling against the renamed supplier, builder and fetcher APIs used across the project.

Today the loader gets the selected country from countryConfigSupplier.getSelectedCountry() and throws IllegalArgumentException if it is null. It reads the country's getLanguage() and the device's Locale.getDefault().getLanguage(). It passes both, with cdnRegionBaseUrl, to UrlBuilder2.buildUrl, then hands the URL to countryUrlFetcher.fetch. The defect is the first URL parameter: it is a language where the country code belongs. So a device language and a country language that happen to match tell the backend nothing about the region. I will read getCountryCode() instead and update the comment to say which two values go into the URL.

The supplier, URL builder and fetcher entry points are being renamed elsewhere, in the same way as the applicant store's save and the loader's load. So I am switching this file to the new names now and not adding shims. The null-config check and the sysLang null check stay as they are. The fetcher's result can still be COROUTINE_SUSPENDED and is returned without inspection. A test should pin the resolved URL to the selected country's code plus the device language, and should check that a null config still throws.